The key list screens decrypt stored names, usernames and passwords in several places, and the add-key handler encrypts them on save. These call sites are meant to be one uniform pattern, so I want them written in a single, consistent form across the list loaders, the edit dialog and the save path. Nothing the user sees or stores should change: empty fields stay empty, and non-empty fields round-trip exactly as before.

Today each reader pulls the name, user and password columns from the cursor. It checks `isEmpty()` and passes only non-empty text through `RoomMasterTable.decrypt`. The save handler mirrors this with `RoomMasterTable.encrypt`. The same guard-then-transform shape repeats in the two list-building loops of `KeyList`, in the single-key lookup that fills `nameTextView`, in the edit dialog that fills `editName`, `editUser` and `editPass`, and in the save handler. I want every one of these assignments in the same form, each call wrapped in parentheses, so they read and search identically. A shared helper is tempting because the code repeats so much. But it would move the empty-string guard into new code and change the call structure, and I want no change in behaviour here.

Parentheses around a method call do not change evaluation, so decrypted values still go into `Keys` and the text views as before. Empty strings still skip the transform in both directions, so readers and the writer stay matched. I am not touching the surrounding logic, including what happens to `nameValue` after encryption. That needs its own look. The edit has to cover every encrypt and decrypt site together. Missing one would break the uniformity that is the whole point. A test should save a key with some fields empty and some filled, reload the list and the edit dialog, and confirm each field comes back exactly as entered.